The view state for the no-ads product screen talks to its MVP base class through short, unclear names: a base class `a_2`, command base `b_2`, calls like `a.a(...)` and `a.b(...)`, a view collection `b`, an overridden `a(view)`, and strategy classes `a.a.a_2` and `a.a.d`. Even the class comments explain the flow in these terms, which makes the code hard to review or change. I want it written against the library's readable view-state, command and strategy names, with the same behaviour and the same tag strings, consistent with the other view states.

Each view method in NoAdsProductViewState follows one pattern. It builds a command holding the arguments and hands it to `a.a`. It returns early when `b` is null or empty. Otherwise it calls the same method on every view in `b` and then passes the command to `a.b`. Every command class extends `b_2`, passes a tag string and a strategy class to its superclass, and overrides `a(view)` to forward to the view. All commands use `a.a.a_2` as the strategy except BillingPayCommand, which uses `a.a.d`. A comment there points this out.

None of these names says what it does. A reader has to already know that `a.a` records the command before views are called, that `a.b` runs after them, and that `b` holds the attached views. The Javadoc repeats these names, so it explains very little. The fix I want is to use the library's descriptive names. The base class becomes MvpViewState and commands extend ViewCommand. The overridden method is `apply`, the recording calls are `mViewCommands.beforeApply` and `mViewCommands.afterApply`, and the view collection is `mViews`. The strategies become AddToEndSingleStrategy for the common case and SkipStrategy for billingPay. I'll confirm these names and this mapping against the library version the project depends on, since getting a strategy wrong would quietly change replay behaviour.

I could keep the current names and add a comment block mapping each short name to its meaning. That leaves the confusion in every method body and makes the comments carry what the code should say. I could also restructure the class, for example by pulling the repeated loop into a helper. That would change more than the names, so I keep it out of scope. I'm keeping the shape exactly as it is. setProduct keeps its explicit Iterator while the others keep for-each loops, and the comment noting they behave the same stays, with `b` replaced by `mViews`. The tag strings stay untouched, including the mismatches the code already notes, "setBuyBtnState" for showCost and "finish" for closeScreen, and also "notifyUserHeNeedAccount" for showAccountToast.

The behaviour I need to keep is the early return. beforeApply still receives the command even when `mViews` is null or empty, and afterApply is skipped in that case. It is only reached after every view in `mViews` has been called. The ordering is beforeApply, then each view in iteration order, then afterApply, and it must not shift. BillingPayCommand must keep a different strategy from its siblings. Its comment needs rewording so it names SkipStrategy versus AddToEndSingleStrategy instead of `d` versus `a_2`.

The same rename has to happen consistently in the other view states. GifShareViewState, GifListViewState and ModeCustomizerViewState use the identical `a.a`, `a.b`, `b`, `b_2` and `a_2` pattern, and their comments describe it the same way. ModeCustomizerViewState also declares a local typed as `b_2` and has a labelled-block comment that mentions `a.b`, so both need updating. Any remaining view states in the project probably follow the same pattern and still need a look, so the mapping is applied uniformly.

For tests, I'd attach recording views and a recording command store. The test should check that each method calls beforeApply once, then the matching view method with the original arguments, then afterApply with the same command instance. With no views attached, beforeApply should fire and afterApply should not. It should also check each command's tag string and strategy class, especially SkipStrategy for billingPay, and that `apply` calls the intended view method, for example that SetBuyBtnStateCommand calls showCost.